The two byte-array parameters of the permutation method `a` in class `ge` are named `in` and `out`. That suggests they carry input and output data, but the method never reads or writes them. The parameters and their docs should have neutral names so readers do not assume a data flow that does not exist.

Method `a` in `ge` implements an `fs` interface method that takes two byte arrays. Its body only changes fields on `this.a`. First it XORs `zzady` into `zzaff`, then it masks `zzabf` with the complement of that result, and then it runs a chain of XORs between fields. The javadoc already says both arrays "will not be used", and the inline comment says they may even be null. Even so, the names `in` and `out` suggest the caller's buffers are consumed or filled. That is misleading for a method that permutes stored state. I am renaming them to `first` and `second`. These names say nothing about direction. They stay honest if another `fs` implementation uses the arrays differently, and I don't need to check every implementation to choose them.

The javadoc `@param` tags and the inline comment that names the arrays have to change with the signature. Otherwise they would refer to parameters that no longer exist. A Java parameter rename does not affect callers or the override, so the behaviour stays the same. Any existing test that calls `a` with null arrays and checks the resulting field values should still pass unchanged.